The voice assistant screen no longer builds against the current service callback interface and utility classes. Its listener still uses the old callback names, so it cannot receive several events from the service: init failure, dialog end, cancel or interruption, the QQ Music bind prompt, QQ Music network errors, the alarm query and reminder editing. The empty-conversation greeting also calls a date helper that is no longer the one to use. The screen should compile again, react to each of these service events as before, and still open an empty conversation with a time-based greeting.

The voice UI activity holds a listener that keeps a weak reference to the activity (activityRef) and turns service events into response items. Several of its overrides carry descriptive names: onInitFailed, onDialogEnd, onRequireQQMusicBind, onReceiveQQMusicNetworkOperationError, onReceiveQueryAlarm and onEditReminder. The service's callback interface now declares these methods under other names. Because every one is marked @Override, the compiler rejects the class rather than leaving handlers that are silently never called. The greeting path has the same kind of drift. When the loaded message list is empty, the activity builds a greeting with DateUtils2.getGreeting, and the helper to call now is DateTimeUtil.getDateSx. It takes the same context and timestamp.

I'll rename each override to the name the interface expects. From what I know of the service, notifyInitFailed calls onErrorCode. The dialog end, cancel and interruption notifiers call onTextProgress. The QQ Music permission error calls onPause2 and the network error calls onResume2. The alarm query, reached through onNothingFound, calls onDestroy2, and the reminder edit, reached through onDismiss, calls onRestart. It would be tidier to give the interface meaningful names again. That touches the service and every implementer, though, while renaming only the overrides keeps the interface as it is. The new names say nothing about what each callback does, so I'll put a short comment above each override naming the service path that calls it. The method bodies, including their log strings, stay exactly as they are. The logs will still read onInitFailed, onDialogEnd and onReceiveQueryAlarm, which helps anyone grepping old logs.

One thing needs care. onRestart, onPause2, onResume2 and onDestroy2 look like Activity lifecycle methods. They are declared on the listener, which reaches the activity only through activityRef, so onRestart here should override the interface method and not Activity.onRestart. I'll still confirm the listener is a separate inner class and not the activity itself. I also need to check that DateTimeUtil.getDateSx really returns a greeting-style string for a given time, not a formatted date. The result is stored as the first response message and saved, so a wrong string would persist in the history.

The same renaming affects other files. VUIAdapter's MusicMultipleCard.PageSelectedListener has to implement onPageSelected instead of onPageSelected2. ContactsView's four contact items have to call CallUtils.callPhone instead of CallUtils.call, with the same numbers argument. DateTimeUtil needs to be imported. The DateUtils2 import probably stays, since other code in the activity may still use it.

A test should first confirm that the project compiles. Then it should fire each service notification and check that the matching effect happens. An init failure should reach the log, and a dialog end should reach the log and clear the realtime text. The QQ Music permission error should add the bind item, and the network error should add the network warning item. An alarm query should add an AlarmResponseItem, and a reminder edit should run its handler. Opening the screen with no stored messages should add and save exactly one greeting message. Paging a multiple-music card should still update the selected index.